The app lock dialog listener still refers to the listener type by its old name, AppLockToggleListener. Other code now uses the renamed listener type, so this file no longer matches it and the project fails to build. The dialog should accept the renamed listener and behave exactly as it does today.

AppLockDialogClickListener keeps a settings field, takes a constructor argument and declares a local variable in onClick, all typed as AppLockToggleListener. It switches on its action byte, and for action 0 it writes 0 to the pref_key__app_lock_using_fingerprint preference. The listener type is being renamed to AppLockClickListener. AppLockSetupTask is moving to the new name as well, along with other renames such as binding.loading, LauncherPrefs.preferences and FingerprintHelper.getManager. Until this class follows, the references will not resolve.

I'm changing only the type in those three places and leaving the switch branches and the preference writes alone. I'm not adding a compatibility alias, because two names for one listener would only confuse later readers. After the change I still need to check that the renamed class keeps whatever members these branches use. A test should confirm that action 0 still sets the fingerprint preference to 0.